Removing a payment card fails without a clear reason when the card pays for a subscription or is in use for car rental. Users should get a specific explanation for each of these cases. The test suite should lock in that mapping so it cannot silently regress.

The test already checks how PaymentErrorMapper turns status and error code into a message through the local `message` helper: 400/105 gives the duplicate message, 400/116 gives no funds, and 500/105 gives null. Deletion has no such coverage. A failed removal needs its own mapping, because the codes that matter there are 1015 (card assigned to a subscription) and 3006 (car-rental use). Those are unrelated to the add-card errors. So I'm going to check the delete mapping apart from the add mapping and not fold these codes into PaymentErrorMapper.

DeleteErrorMapper lives in app.payments.presentation, so the test needs that import. I'll build the ErrorResponse the same way the other helper probably does, with a code, an empty message, `Instant.now()` and null. The test should check three things. Code 1015 maps to payment_methods_delete_error_subs_assigned. Code 3006 maps to payment_methods_delete_error_lordedex. An unrelated code such as 102 maps to null, so callers fall back to a generic message. Both string resources must exist. I still need to look at whether the mapper takes the 400 status into account.